The recharge screen (RechargeActivity) no longer builds. Its imports point at scheduler and subscription-handle packages that do not resolve: rxsupport, rxschedulers and MainThreadSchedulers. It also calls methods on the refresh layout and on ToastUtils whose names are unclear and match nothing in the libraries we use. The screen should compile against the real RxJava/RxAndroid types and the real refresh-layout and toast APIs. Its behaviour must stay the same: pull-to-refresh reloads the client data and the goods list, the spinner stops on success and on error, and a WeChat init failure shows a toast.

The activity refers to its schedulers and disposables by the local names SubscriptionHandle, IoSchedulers and UiSchedulers. None of those resolve. The pull-to-refresh setup on sfl_chargeList calls a method with an unclear name, btOYU3xyD7u_HUWUF4zyboFKj6h15kX_7RyZj. Both onGoodsChanged and onGoodsChangedError call tono(), and the WeChat failure branch calls ToastUtils.hu_ntm_. My reading of what they are meant to be is this: the first registers the refresh listener, tono() ends the refresh, and hu_ntm_ shows a short toast. So I map them to setOnRefreshListener, finishRefresh and ToastUtils.showShort.

For the imports, I could rename every use in the body to Disposable, Schedulers and AndroidSchedulers. Aliasing the imports is simpler: io.reactivex.disposables.Disposable as SubscriptionHandle, io.reactivex.schedulers.Schedulers as IoSchedulers, and io.reactivex.android.schedulers.AndroidSchedulers as UiSchedulers. The rest of the file stays untouched, and it matches how the sibling presenters are being fixed, though the support class AppConfigSupportImpl imports Schedulers without an alias and calls Schedulers.io() directly. One thing still needs a look: any call on these aliases elsewhere in the file has to exist on the real types. IoSchedulers.io(), UiSchedulers.mainThread(), and dispose or isDisposed on the handle would all work.

The refresh calls have one edge case. In onGoodsChanged, sfl_chargeList is used without a safe call, but the listener setup uses ?.. I keep that as it is rather than change nullability here. Afterwards I'll verify three things: the file compiles, pull-to-refresh still triggers refreshClient and requestDiamondGood(true), and finishRefresh runs on both the success and the error path so the spinner never hangs.